The reset action and screen setup call a method whose name says it only logs a "clear" analytics event, yet on most screens it actually empties every input and result field. The misleading name makes the reset flow hard to follow. It should be renamed to describe what it does.

Today BaseActivity.logClearEvent sends the "clear" event through AnalyticsLogger. FourSideActivity overrides it as final: it blanks the front, back, left, right, area and total-marlas fields, then calls super, all inside a try that logs errors. Other screens seem to follow the same pattern, and each click listener's action 0 hides the keyboard and then calls it. The name only describes the logging, so comments like the one in TriangleClickListener have to explain what a call really does. I considered splitting it into a clearing method and a separate logging call. That would make every screen and listener call both, and one could be forgotten. A plain rename to clearData keeps a single override point and leaves the behaviour as it is.

Every override, every super call, every listener and every onCreate call has to follow the new name, and so does the javadoc that mentions logging. In onCreate the call still comes before the text watchers are attached, so blanking the fields still triggers no calculation. A test should check that reset empties every field and still records one "clear" event.